On the single chat screen, pressing send with an empty or whitespace-only box still goes ahead and tries to send a message. When the chat server refuses a message, the user sees nothing, because the failure only goes to the log. The screen should ask the user to enter some text before sending, and it should tell them plainly when a message could not be sent.

In onClick, the chat_single_submit_btn case trims the text from etContent and then goes straight on. It fetches the EMConversation for chatObjectAccount and builds and sends a text message, whatever the text is, so a blank string becomes a real message. The send callback's onError only writes "发送文字聊天失败" to the log. I'll check the trimmed length first. If it is zero, I show a toast through ToastWithImageControl asking for chat content and break out of the case, before any conversation or message is created. The trim already means whitespace-only input counts as empty.

In onError I'll show a "消息发送失败" toast. That callback probably runs on an EMChat worker thread rather than the main one, so I wrap the toast in runOnUiThread and pass ChatSingleActivity.this as the context. This needs the ToastWithImageControl import. A test should force a refused send and check that the latest toast reads "消息发送失败". It should also check that an empty submit shows the prompt and sends nothing.